The span-styling helpers in com.alibaba.fastjson.asm sit in a class named a_2, with methods h and y. Nobody can tell from those names what a call does. I want the class and both methods given descriptive names across every caller, with the formatted text staying exactly the same.

AuthorizationHistoryAdapter highlights "重新拍摄" in the rejection text. It calls a_2.h with the builder, a ForegroundColorSpan, a start of length() - 4, SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD. The object that call returns is then passed to setSpan over length() - 4 to length(). Judging by its callers, h probably applies the color span and returns a bold style span. The call sites of y, in the history subscribers and observers, probably apply the span and then append a suffix such as "条服务记录". I will call these spanAndStyle and spanAndAppend, and the class Helpers. A name that describes both halves keeps each call site honest about the second effect.

This is a rename only. Argument order, offsets and flags stay as they are, so the four-character offset comment in this adapter still holds. Every import and every fully qualified reference has to change together, including the ones in BidAgreementView and CustomerRecordAdapter. Any other call sites still need a look, or the build breaks. A test should check that the span covers exactly the last four characters, colored and bold.